Several Java classes carry redundant casts at call sites, such as a lambda cast to Function0<Unit> or `this` cast to an interface it already implements. They add noise and hide intent. These casts should go without changing behavior, so the code reads as plain Java.

In ChallengeGroupViewHolder, the accordion's image tap listener gets a lambda cast explicitly to Function0<Unit>. The ChallengeAdapter constructor gets `this` cast to ChallengeClickListener. Both casts are probably redundant. setImageTapListener's parameter type should already fix the lambda's target type. The holder should already implement ChallengeClickListener, since the cast compiles as an upcast and the class declaration says it implements something. I still need to check both, along with the ChallengeAdapter constructor's overloads. If two overloads took different functional interfaces, the cast would be doing real work.

The other files in the cleanup have the same pattern: View.OnClickListener casts on anonymous classes, Function0 casts passed to LazyKt.lazy, and Object casts in Intrinsics checks. I'm dropping the casts and leaving the logic alone. This excludes the (ChallengeGroupView) cast passed to ChallengeGroupBinder, which I'm keeping as it is. There's nothing new to test. Compiling is the check, plus a quick look that accordion taps still toggle the expanded state.